The product list in settings is built on a home-grown adapter base, RecyclerAdapter with RecyclerViewHolder, and it binds rows through an unclear helper, androidx.databinding.f_2. That leaves it apart from the other list screens, which are moving onto the standard RecyclerView adapter and view holder types. I want ProductAdapter to be a plain RecyclerView adapter and to use the usual data binding utilities, with the same behaviour: one item_product row per entry in items, each bound by position. Then it works with the stock RecyclerView machinery and reads like the rest of the code.

Today ProductAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns a RecyclerViewHolder. It inflates R.layout.item_product without attaching it to the parent, then binds it through androidx.databinding.f_2.a to get a FilterLabelBinding, and wraps that in a ProductViewHolder. onBindViewHolder casts the holder to BaseController and calls bind(position). BaseController is becoming a RecyclerView.ViewHolder subclass with an abstract bind(int) and a constructor that takes an itemView, so that cast still holds.

I'll make the class extend RecyclerView.Adapter and change the overrides to the framework signatures: onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The f_2 calls become DataBindingUtil.sMapper and DataBindingUtil.bind. I'm keeping the inflate-then-bind pair with the attach flag false, not switching to DataBindingUtil.inflate as the new filter adapters do. That matches MediaAdapter and keeps the binding calls as close to the current ones as I can. viewType is ignored because there is only one row type. The m1 imports go, and ViewGroup and DataBindingUtil come in.

I'll leave the adapter raw and not give it a typed holder. The holders it creates are typed only as RecyclerView.ViewHolder, so the cast in onBindViewHolder is still needed. Some things still need a look. ProductViewHolder has to pass binding.getRoot() to the new BaseController constructor. getItemCount, which the class comment says comes from items, must override the RecyclerView method. Callers that used RecyclerAdapter-only methods need checking. A test should check that the item count equals items.size(), that the created holder is a ProductViewHolder built on item_product, and that binding position n uses items.get(n).